When an Epson print job fails, or when the ticket list is empty, the print call can hang forever waiting for a finish signal that never comes. Failures should be reported back to the caller promptly, as a lost printer connection, and not swallowed.

Right now the print method catches any exception from sending the ticket, only logs it, and then falls into a loop that sleeps until isFinished turns true. That flag is set only by the disconnect path in onPtrReceive. If the send threw, no job reached the printer and no callback will ever come, so the thread spins forever. An empty tickets list sends nothing either, with the same result. The flags live in the companion and are written from the SDK callback thread while another thread reads them, so they also need @Volatile for the loop to see updates.

I mark the connection flag false through ErrorReason.setConnectedPrinterUsb and rethrow, so the caller builds a failure response. Any caller that assumed this method never throws probably needs a look. I guard the loop with tickets.isNotEmpty(). Tests should check that a throwing send returns with an exception and that an empty list returns at once.